The statistic module's class screens do not build. The exam submission-status screen and its sibling class screens (homework list, homework items, class board-post statistics) refer to a resources class, an API interface, a layout-id holder, scheduler helpers and a status-bar helper that the module probably does not provide. The toolbar set-up also calls a method on the action bar that does not exist. I want these screens to compile against the module's real resources, its own statistic service and the standard RxJava and status-bar libraries. They should keep their current behaviour: the up arrow, dark status-bar text, loading and sorting.

Today ClassHomeworkStatusActivity binds its views through R2.id constants and inflates its layout through LayoutIds.activity_class_homework_status. It creates an ApiService from the api package and schedules listOfExamStatus with IoScheduler.io() and MainThreadScheduler.mainThread(). It styles the status bar through StatusBarConfig. Then it calls getSupportActionBar().s(true), which is not a method of the support ActionBar, so the class cannot compile whatever happens to the imports. As far as I can tell, none of those helper packages (api, res, background, mainthread, statusbar) belong to this module. The sibling activities ClassHomeworkItemActivity, ClassBBSActivity and ClassHomeworkActivity carry the same set of references, so the fix has to cover all of them the same way.

The intent behind each reference is clear from how it is used. The bindings and layout want the module's own generated resources, so R.id and R.layout from com.fenvonia.modulestatistic. The service wants an interface that declares listOfExamStatus, listOfScmxExamItemResult, listOfClassBbs and the exam list. The module's StatisticService in its constant package is the natural home for those, so the field type and the HttpMethod create call both switch to it. The field name apiService can stay, which keeps every call site untouched. The schedulers map directly onto RxJava 1's Schedulers.io() and RxJava Android's AndroidSchedulers.mainThread(). That fits, because the code already uses rx.Subscriber, rx.Subscription and a compositeSubscription. The status-bar chain, with(this).statusBarDarkFont(true).fitsSystemWindows(true).init(), matches ImmersionBar's builder call for call. The call with a boolean on the action bar, placed right after setSupportActionBar, is meant to be setDisplayHomeAsUpEnabled(true).

I could write thin local wrappers named like the missing helpers so the call sites stay as they are. That would only add a layer around libraries the module already leans on, and it would leave the misspelled action-bar call unexplained. Calling the real APIs directly is simpler and easier to read.

One thing needs a real look. ButterKnife annotations need compile-time constants. In a library module the R.id fields are not final, which is normally why R2 exists. Switching @BindView and @OnClick to R.id only compiles if this module's R fields are final, which probably means it is built as an application or that the build is set up accordingly. I need to confirm the module's Gradle setup before relying on this. The same applies to the ButterKnife binding in every sibling activity. I also need to check that the module declares the immersionbar and rxandroid dependencies. The leftover blank line where the LayoutIds import sat is harmless.

Behaviour should otherwise stay the same. The title "考核提交统计" and the classId and examId extras are unchanged. sortOrder still starts at "desc". onTv2Clicked still flips only between "asc" and "desc", and the subscription is still added to compositeSubscription. The request still runs off the main thread and delivers on it. The only observable difference I expect is that the up arrow now actually appears.

For tests, the first bar is that the module compiles. Beyond that, a launch test for the status screen should check three things. The toolbar shows the title with home-as-up enabled. ButterKnife binds tv_2, head and the RecyclerView without a null. Tapping tv_2 flips sortOrder from "desc" to "asc" and back, and each tap triggers a reload. A stubbed StatisticService should see listOfExamStatus called with the classId and examId taken from the intent. The same launch checks are worth repeating for the item, board-post and homework-list screens.